The temperature screen opens in an inconsistent state: the selected preset page is the first one while the current colour temperature is zero, so the first code built can match no preset. It should open on the fourth preset, showing and using that preset's temperature. The page-change and sending helpers also need the fragment's zoom animation and executor.

At the moment Item1Fragment sets currentPage to 0 and leaves seWen at its default of 0. Nothing ties the starting temperature to a preset until the user swipes, so a code built before any page change carries a temperature no page has. I will start on page 3 and set seWen from pageTemperatures[3], so both fields point at the same preset from the start. Initialising the field is simpler than waiting for onPageSelected. Java runs field initialisers in textual order, so pageTemperatures probably must be declared above seWen; I need to check. I also need to check that the ViewPager is actually put on currentPage when it is built. TemperaturePageListener keeps each page's Kelvin within the device's min and max, but this starting value skips that; I should confirm it lies in range.

TemperaturePageListener and DeviceLoadTask sit in another package. The listener zooms the page icon with the fragment's animation, and DeviceLoadTask hands the executor to PollingTask. So I will add static getAnimation and getExecutor accessors, in the same style as getLiangDuSeekBar. Item3Fragment and TonalFragment get a similar executor getter. A test should check that a new fragment has currentPage 3 and seWen equal to pageTemperatures[3], and that the accessors return the fragment's own animation and the shared executor.